Looking up a table's primary keys or the list of table names for a database alias is not reliable when several threads do it at the same time. Concurrent first lookups can race on lazily loading the metadata. Callers need consistent results under concurrent use.

Both getTableKey and getTables follow a check-then-act pattern on the shared static keys map. If the map is null or empty, or has no entry for the alias, they call initialize(alias) and then read from the map. Nothing coordinates this. Two threads can both see the alias as missing and both run initialize. A thread can also read the map while another thread is still filling it, so it may get a missing or incomplete TableKey or table set. Whether the map itself tolerates concurrent writes still needs a look.

I am making both public static accessors synchronized on the class. Locking only inside initialize would not be enough, because the emptiness check and the following read would still sit outside the lock. Holding the class lock across check, initialize and read closes that gap. The cost is that every lookup serialises, but initialization runs rarely and reads are cheap, so that is acceptable. Any other method that reads or writes keys should probably take the same lock, and I still need to check for those. A test should start many threads that request the same alias at once and assert they all get identical, complete results. Such a test can only make the race likely, not certain.